When the image picker is configured through its builder and the defaults helper is called after choosing multiple selection and a limit, the earlier choices appear to be lost. Items handed in as already selected also do not seem to come back reliably as part of the result. Calling the defaults helper should only fill in what was not set, and preselected media should count as chosen from the start. The result should keep the preselected items first, followed by the new picks.

The builder, ImagePickerBuilder, chains configuration calls and then starts PickerActivity for a result. My working assumption is that setDefaults unconditionally writes its default values into the request, so calling it after setMultiple(true) and setLimit(2) probably turns the request back into something other than what the caller asked for. I still need to read setDefaults to confirm exactly which fields it overwrites. I also need to check how PickerActivity reads the preselected list that setSelected passes, and whether those entries are marked as checked when the grid is built. The fix I want is for setDefaults to fill only the fields that are still unset. That is better than documenting a required call order, because callers naturally write the defaults call in the middle of the chain.

Edge cases matter here. The limit has to include the preselected items, so with a limit of 2 and one preselected file, only one more pick should fit. Order matters too: the preselected path should come first in the returned list and the new pick second. I still need to confirm how the adapter orders the two files, and what tapping the first two cells does when one of them is already checked. That way the test's taps mean what I intend.

The test goes in PickerTest. It creates two files under DCIM, builds the request through the builder with setDefaults placed in the middle of the chain, and starts the picker from the captured intent. It then taps the first two cells and finishes through menu_done. It should check that exactly two items come back under "selectedImages", with a's path first and b's second.